The expression tokenizer refers to token kinds through types with unclear single- or two-letter names, such as kt, yp and v. A reader of RightParenParser cannot tell that one check means "function-call marker" and another means "left parenthesis" or "comma" without looking elsewhere. The token references across the tokenizer and operator code should use descriptive type names, so the paren-matching and argument-splitting logic reads on its own. Behaviour must not change: the same expressions should parse into the same trees and fail with the same errors.

Today RightParenParser pops nodes off the stack until it reaches one whose type is yp.METHOD or kt.LEFT_PAREN, prepending each node popped before that marker to rightParanList. An empty stack throws IllegalArgumentException carrying the text before the current index. If the marker is a method, it splits the collected nodes on kt.COMMA and builds each argument through OperatorTreeBuilder.parseExpression. The logic is fine, but the opaque type names hide what each comparison tests. CommaParser and LeftParenParser push SymbolNodes with kt.COMMA and kt.LEFT_PAREN, so the producers and this consumer are coupled through those names.

I'm pointing the references at SymbolType for LEFT_PAREN and COMMA and at CallType for METHOD. This is only a rename, not a rewrite. The loop order, the addFirst behaviour, the consumed marker and the exception message all stay as they are. The alternative would be leaving the old imports and adding comments, but comments don't travel with every use site. The other tokenizer classes, NumberParser's operator check (now Operator.isOperator) and OperatorTreeBuilder's COLON check all have to move in step. Otherwise a node pushed with one enum would never compare equal to a constant from another, and parens or commas would silently stop matching. I still need to confirm that FunctionParser pushes its FunctionNode with CallType.METHOD, since that file needs a look too.

Tests should pin down behaviour rather than names. "f(a,b)" should yield two arguments and "f()" none. "(1+2)" should group correctly. A stray ")" should throw IllegalArgumentException with the preceding text. A leading "-" after an operator should still parse as a negative number. Nested ternaries should still group the way OperatorTreeBuilder documents.